Several detail screens break when their data is missing or unusual. If a hot-question detail never loads (for example, the server is down), tapping share, the comment list or a text size crashes, and posting a comment fails. The same goes for share on the knowledge-item detail. An attachment whose name has no extension crashes the download list. On a contact-card item, changing text size replaces the card with raw content. Comment floors start at 0#, and paging past the end or failing a page load leaves the page counter wrong. These should all behave sensibly, and tests should cover them.

DetailActivity keeps the loaded question in homePageBean and reads it without checks. The text-size handler reloads the web view from homePageBean.getRdwtnr() in all three cases. Share calls shareContent(). The comment-list branch reads getRdwtid() and getRdwtbt(). Posting a comment puts homePageBean.getRdwtid() into the request as zlcode. When the load never arrives, homePageBean stays null and every one of these throws. My fix is to guard the calls that truly need the question. Share and the comment list do nothing until it arrives. Text size still applies the setting and saves the preference, and it skips only the reload. Posting a comment does not need the loaded object at all, because the id is already in the intent under "rdwtid", so I read it from there. That lets a comment go through even on a blank page, which is more useful than blocking it.

DetailActivity2 builds the contact-card HTML for zlflag "0" and loads it straight into the web view, while htmlContent keeps the raw ZLNR. Any later reload from htmlContent, which is probably what the text-size path does, shows the wrong thing. I assign the card HTML to htmlContent first and load from it, so both paths render the same card. Share on a blank DetailActivity2 must also stay inert. The test checks that no activity starts, and I still need to confirm the share handler guards its data.

In DownLoadListActivity the local file name comes from substring(lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. Clamping with Math.max(0, …) keeps the whole name, so "附件说明" becomes "a附件说明". That is a reasonable name and needs no new rule. Both places that build the path need the same edit, or the opened file will differ from the one saved.

For comments, CommentAdapter prints index + "#", so the first floor reads 0#, and I change it to index + 1. CommentDetailActivity calls addAll(pageBeen.getPageContent()) after checking only pageBeen, so a reply with no page content throws. I add that check in both load paths. The load-more path bumps pageNum before asking. When the reply says it is the last page, or the request fails while not refreshing, the counter stays advanced and the next attempt skips a page. I decrement it in those branches. On a refresh the counter is reset anyway, so I leave it.

In the tests, the DetailActivity case stops AppServer and opens a blank detail. It clicks share and the comment list and asserts no activity starts. It sets the big text size and checks WebSettings.TextSize.LARGER, then posts a comment and waits for the dialog to close. The DetailActivity2 case gets a bare SearchBeen parsed with Gson, holding one extension-less attachment. It asserts the "下载成功" toast and the opened path ending in "a附件说明". It also gets a blank-share check. The contact-card case changes text size and asserts the last loaded data still equals the card.

I also assert that the item web view's getAllowFileAccess() is false. That property should be pinned however it is set today. The support/oppose check moves from row 2 to row 8, where the oppose count goes to 反对(2). A second tap must leave it unchanged with "亲，你已经评价过了". I need to confirm row 8 exists in the fixture's first page.